On the voice match screen, the speaker and microphone buttons show each other's icons. The speaker button shows a microphone and the mic button shows a speaker, which confuses players about what each control does. Each button should show its own icon for its on and off state.

In VoiceMatchFragment, the observer on viewModel.loading sets speakerText to the speaker on/off strings but sets speakerButton to R.mipmap.mic_on or mic_off. The observer on viewModel.connected sets micText to the mic strings but sets micButton to R.mipmap.speaker_on or speaker_off. The text labels are right and only the drawables are crossed. The fix is to swap the resource names: speakerButton gets speaker_on/speaker_off and micButton gets mic_on/mic_off. Each button keeps its existing condition, `on` for the speaker and `!on` for the mic, so the icon keeps matching its label's state.

I am not changing which LiveData drives each button. Whether the speaker should really follow `loading` is unclear and is a separate question, so this stays a pure icon swap. The mipmaps already exist, so no other file needs to change. A UI test should check that each button's drawable matches its label text for both values of its LiveData.